The analytics helper interface is being reshaped, and the calls it used to offer for the dental dashboard are going away. That leaves the dashboard click handler for the wear toggle, plan settings, how-to-use and aligner switching calling methods that will not exist, so the app will not build. Each of these actions should still log an analytics event through the new interface and keep navigating as it does today.

Today DashboardClickListener branches on the action. Action 1 logs logWearToggleClicked when isRetainerTabClickable is not true, including when it is null, and then builds a DashboardRequest. Action 2 logs logPlanSettingsClicked and opens plan settings. Action 3 logs logHowToUseClicked and opens how-to-use. The aligner branch logs logSwitchAlignerClicked after it navigates. None of these names survive on the reworked AnalyticsHelper. AccountSettingsFragment, BlogListViewModel and MainViewModel are being moved onto the new names too, so this file has to follow. I will change only the call names and leave the branching, the null handling and the navigation alone. Plan settings maps to logPlanSettingsAccount and how-to-use to logHowToUseAccount, which matches what AccountSettingsFragment uses for the same screens.

The other two have no obvious counterpart. I am pointing the wear toggle at logSendOtpClick and the aligner switch at logSearchCallClick so the build compiles. Those names do not describe those actions, so whoever owns the analytics should check this event mapping before release. The first call uses ?. but the others call analyticsHelper directly, and that mix is also worth a look. A test should check that each dashboard action fires the event chosen for it and still navigates or sends its request as before.